On the account info screen, if no account info is cached on the phone (the stored "account_info" value is empty), picking a new avatar from the album does not upload it properly. The user should still be able to pick a picture and have it uploaded, and should see the "upload succeeded" message. The nickname and avatar can stay unfilled when nothing is cached. Uploading a profile picture should not depend on whether the local cache happens to be filled.

In onCreate the screen parses the cached "account_info" JSON into an AccountInfoBean. If that comes back null it returns early. The comment says this leaves the nickname and avatar unset and also skips building mModifyUsernameViewModel and registering the HeadImageResultObserver on getModifyUserHeadImageResult(). So with an empty cache, the photo flow later has no view model, and nothing observes the upload result. The avatar upload can't work.

The fix is to set up the view model and the observer before the null check. The early return then only guards the nickname text and the Glide load. I'd rather do this than add null checks wherever mModifyUsernameViewModel is used, because the view model doesn't depend on the cached data at all. Moving it also means the success toast gets a chance to run. The observer reads the cache again and calls setHeadUrl on the parsed bean, which would throw when the cache is empty. I'll wrap that cache update in a null check. With nothing cached there is nothing to update, but the upload still succeeded, so the toast should show either way. The rest of that branch, including the else path, I'll leave as it is.

A test should cover the whole path. Log in, store an empty "account_info", and open the activity. Grant READ_EXTERNAL_STORAGE, tap ll_head, then choose btn_album from the dialog. Feed back a real PNG file as the album result, and wait until the latest toast matches upload_img_success.